On the serial number screen, reloading the list touches the adapter's backing data from a background thread while the UI may be drawing it, which risks crashes or inconsistent lists. Also, scanning a barcode always reports success even when inserting the serial number fails.

In reload, listData is set to null and then assigned from rest.readSnList directly on the background thread. Only refreshTitle, resolveEmpty and adapter.notifyDataSetChanged are posted to listview. So the adapter's data changes before it is notified, and not on the UI thread. The ListView can notice the mismatch between its item count and the adapter. I'll read the result into a local variable, copy it into an effectively final local inside the finally block, and assign listData inside the posted runnable right before notifying. If readSnList throws, the local stays null, so listData still ends up null on the UI thread. That matches the old behaviour.

In the barcode handler, insertSn's result is ignored and true is returned. Since insertSn can evidently report failure, I'll return its value directly. I should confirm that insertSn returns a boolean with that meaning. A test should check that a failed insert makes the handler return false, and that listData only changes on the main looper.